In the file-delete list, an item whose stored option data is not valid JSON shows only its title. Its size, checkbox state and thumbnail are left over from whatever row the recycled view holder showed before, so users see wrong sizes, wrong check marks and wrong images. Every row should show its own data even when the option data is malformed. Separately, the display-flag update leaves its Realm instance open afterwards, and it should not.

In onBindViewHolder, everything sits inside one try block. Right after setting the title, the code builds holder.option from item.getOption(). If that string is not valid JSON, the JSONObject constructor throws and the rest of the block is skipped: the mode switch, the size text, the checkbox and the Glide thumbnail load. The existing comment already describes this. The simplest fix that keeps the current error handling is to move the parse to the very end of the try block, after the thumbnail load. A bad option string then only leaves holder.option unset. I should probably check whether anything reads holder.option and expects it to be freshly set. A stale value from a recycled holder is still possible, and I'd want to confirm callers tolerate it or reset it. I'll replace the comment with one explaining the new order.

The method that sets is_display begins and commits a transaction but never closes the realm, which leaks an instance on every call. I'll close it after the commit. First I need to check that this realm is obtained locally, probably via getDefaultInstance, and is not a shared field still used elsewhere. A test should bind an item with malformed option data into a holder that previously showed another item, and assert that the size and checkbox state reflect the new item.